Logging calls across the app go through several differently named entry points on AppLog: error, logError and log. Nothing tells a reader which severity a call carries. I want one short, level-named vocabulary, like Android's Log, used consistently so that every message's severity is plain and can be filtered.

In UsersListener, onCancelled reports a database cancellation and onDataChange reports a child it cannot parse. Both go through AppLog.error and then call callback.onError(). Elsewhere the same kind of failure is written as AppLog.logError or AppLog.log, and the log calls in the failure listeners really amount to warnings. I am settling on level-named methods: e for errors and w for warnings. These two listener failures are real errors, so they become AppLog.e. The message text and the onError control flow stay exactly as they are.

I am renaming instead of adding aliases next to the old names, because aliases would keep the inconsistency alive. That means every caller has to move together: the sibling listeners, the auth activities, the result callbacks, and the Java call site that uses AppLog.INSTANCE. The old names probably need removing, so any caller I miss fails to compile. A test can check that a parse failure still logs at error level with the same text and calls onError once without delivering a list.